The interface that presenters and repositories implement to pick up logMessage and logError is called Marker, a name that says nothing about its purpose. It should carry a name that plainly shows it grants logging, so readers understand why classes like RegisterPresenter implement it.

Right now RegisterPresenter, along with LoginPresenter, SitePresenter, AuthRepository and a number of other view models, implements com.soldatra.android.common.Marker. The only visible reason is that the logMessage and logError extension functions are declared on Marker, so implementing it is how a class gets those helpers. The name Marker hides that; it reads like an empty tag with no behaviour. I'm renaming it to Loggable, which describes exactly what implementing it gives you.

This is a pure rename with no behaviour change. The extension functions keep their bodies and their null handling; only the receiver type becomes Loggable. Every implementer has to swap both its import and its supertype entry, including classes that list it before RxBaseViewModel. Any remaining reference to Marker elsewhere would break compilation, so a clean build is the real check. No new test is needed beyond existing ones still passing.